The click listener that toggles a product's favourite status on the product details screen is hard to read. It uses opaque names like `i`, `s`, `hashmap` and `flag1`, builds strings by hand with StringBuilder, boxes integers just to turn them into strings, and uses a raw HashMap. I want it rewritten in plain, idiomatic Java, in step with the other listeners and tasks being cleaned up. Behaviour must not change: the same request, the same 1/0 favourite value, the same logging. The point is to make future edits to it safer.

When a logged-in user taps the button, the listener works out which favourite value to send. It starts at 1. It switches to 0 only when `product` has a non-null "favorite" whose string form does not contain "null" and whose int value is not 0. It then builds the URL from `url_api_root_new` plus `url_favorite_product`, and puts product_id and favorite into a map. It logs the URL and starts `ProductDetailsFavoriteTask` with the fragment, the activity, the map and the value. A JSONException is logged and nothing is sent. None of that logic is at fault. The problem is noise: throwaway names, StringBuilder chains, `new Integer(...).toString()`, an explicit `new String[]{s}`, a redundant trailing `return`, and a fully qualified `android.view.View.OnClickListener`.

I keep the nested conditions exactly as they are and only give things meaning. `i` becomes `favorite`, `s` becomes `url`, the map becomes `params` typed as HashMap<String, String>, and the `flag1` temporary is folded into its `if`. I use `String.valueOf` for the conversions, plain concatenation for the URL and log text, and varargs for `execute(url)`. I could collapse the nested ifs into one boolean expression, but that risks changing the evaluation order of `getString` and `getInt`, so I leave it. The short form `View.OnClickListener` needs `android.view.View` imported; that should be checked. The sibling listener in the product list and `AddProductToCartTask` get the same treatment.

A test should pin down that a missing, null or "null" favourite sends 1, a nonzero one sends 0, and 0 sends 1. It should also check that the posted params are unchanged and that a missing product_id sends no request.